The fuel screen's tests check values and units, but they never check the captions next to those values. The rows are labelled fuel used and average, and the labels should follow the chosen unit: litres give "Fuel used (L)" and "Average (L/100km)", gallons give "Fuel used (gal)" and "Average (gal/100km)". The tire-warning test also checks only that the leak warning is visible, not what it says. A wrong label or warning text could reach drivers without any test failing. Both should be covered.

The fuel test already checks the litre case: the instant unit reads "L/100Km" and the instant and average numbers are near 9. After switching units it checks "GAL/100Km" and a value near 9 divided by 3.78. Neither case reads the caption views fuel_use_string and fuel_use_avg_string. Those are the words the driver sees next to the numbers, and they depend on the unit. So captions that are stale or hard-coded would go unnoticed.

I'll add a small private helper beside number(). It joins the text of the two caption views with a space. Each unit case then needs a single assertion instead of two. The expected strings are exact: "Fuel used (L) Average (L/100km)" for litres and "Fuel used (gal) Average (gal/100km)" for gallons. Note the lowercase "km" in the captions, which differs from the unit label's "Km". I'm assuming that is how the resources read today, and I should confirm it against the strings before relying on it. The gallon check goes after the unit switch and the GAL assertion, so it tests the captions after they refresh, not before.

In the tire test, fl_tv_error is checked for visibility only. I'll also assert that its text is exactly "Tire leaking", directly after the visibility check, alongside the other exact-text assertions for the tire labels. This code change is limited to the test; the screen code itself should already produce these texts. If it doesn't, the new assertions will expose that.